The progress stat screens (cardiovascular, blood pressure, steps, exercise and probably others) still read week mode, the current month, the app locale and their view models through getter-style function calls. The shared stats base fragment and the language manager now expose these as Kotlin properties, so these call sites no longer match and the module fails to build. Every stat fragment should read these values with property syntax. The screens must behave exactly as before: the same axis labels and grid lines, the same locale-based week range, and the same analytics events when the user changes week or month.

Right now the cardiovascular fragment calls isWeekMode() in many places: it decides whether to draw x-axis grid lines, whether to force one label per entry with setLabelCount(entriesSize), whether the value formatter returns getWeekLabel or getMonthLabel, which date range setDateReference picks, and which analytics track name sendArrowClickEvent sends. It also passes getCurrentMonth() into trackCalendarEvent, and it builds the weekly range with WeekFields.of(LanguageManager.getLocale()). The sibling fragments use the same patterns, and the steps and exercise fragments also call getStepsStatsViewModel() and getActivityStatsViewModel().

The cause is that these members are now declared as Kotlin properties on the base fragment and on LanguageManager. Kotlin callers have to use property syntax for them. A function-style call such as isWeekMode() no longer resolves, so every caller must switch to isWeekMode, currentMonth, LanguageManager.locale, stepsStatsViewModel and activityStatsViewModel.

I could instead add small forwarding functions that keep the old names. That would only preserve two ways of reading the same value, and it goes against how the base type now describes itself. Switching the callers is a mechanical rename with no change in logic, so I prefer it. In the cardiovascular fragment, the two calls to trackCalendarEvent in sendArrowClickEvent differ only in the track name. I am leaving that structure as it is so this change stays a pure syntax migration.

The main risk is semantic. isWeekMode and currentMonth must still be evaluated each time they are read, through a getter backed by the current toggle state. If they were stored once, the week/month switch and the arrow navigation would show stale data. Inside the chart's value formatter, isWeekMode is read lazily whenever a label is drawn, so that matters even more there. The same applies to LanguageManager.locale: it still needs a look to confirm it reflects a language change at runtime, because the weekly range depends on it. The is-prefixed property keeps the name isWeekMode for both Java and Kotlin callers, so any remaining Java callers probably still use isWeekMode(). I should search the whole project for leftover getter calls, including other stat fragments and tests.

Tests should show that nothing changes in behavior. The module should compile. Week mode should still show one label per day and no vertical grid lines, and month mode should show grid lines. The weekly range should use DEFAULT_MIN_DAY_OF_WEEK and DEFAULT_MAX_DAY_OF_WEEK according to the locale's first day of the week. Arrow clicks should send PROGRESS_WEEK_CHANGE or PROGRESS_MONTH_CHANGE with the current month. A test that toggles the mode after setup would catch a getter that caches its value.